The topic bottom-sheet click handler and several similar listeners and tasks guard their captured objects and late-set views through calls on `s4.j_2`. Its methods `e` and `j` have names that say nothing about what they check or throw. Anyone reading or debugging these screens has to look up that helper to learn what happens when the controller, topic or dialog is null, or when `huatiAdapter` is not yet set. I want these guards to read as plain null-parameter and uninitialized-property checks. The checks should fail in the same places, with the same names in their messages.

In the click handler, each branch first checks its inputs. Kind 0 books an appointment, and kind 1 and the default branch dismiss a topic. Each branch calls `s4.j_2.e` on the controller (as "this$0"), on the topic (as "$huati") and, in the dismiss branches, on the bottom-sheet dialog. In kind 0, a null `huatiAdapter` leads to `s4.j_2.j("huatiAdapter")` followed by `throw null`. From the labels passed in, these are probably a non-null parameter check and an unset-property failure. The helper's name, though, hides that, and the same pattern appears in `HuatiListTask`, `CollegeSelectClickListener`, `CollectCountUpdater`, `ParticipatedTopicsLoadTask`, `TopicPoolClickListener` and more.

The Kotlin runtime already has these two operations with clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Nearby code already uses `kotlin.Result` and `kotlin.jvm.internal.Ref`, so the runtime is probably on the classpath. I prefer calling the intrinsics directly over renaming `s4.j_2` or wrapping it in a better-named local helper. A wrapper would add another layer that readers have to look up, and the runtime names are the ones people already know. I still need to confirm that `s4.j_2.e` and `.j` really throw the same exception types that the intrinsics throw. If they differ, any caller that catches a specific type would change behavior.

The label strings stay exactly as they are: "this$0", "$huati", "$bottomSheetDialog" and "huatiAdapter". That keeps failure messages pointing at the same names. The `throw null` after the uninitialized-property call also stays. The call always throws, but the compiler doesn't know that, so the statement is still needed for flow analysis. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I won't touch odd labels elsewhere, such as "adapter" for `schoolAdapter` in `CollegeSelectClickListener`, because they aren't part of this cleanup. I also need to search the rest of the project for remaining `s4.j_2` calls so the switch is complete.

A test should run kind 0 with `huatiAdapter` unset and check that it throws `UninitializedPropertyAccessException` with a message naming `huatiAdapter`. Separate tests should check that kind 1 and the default branch still call `dismissTopic` with the topic's identifier and dismiss the dialog. For kind 0, a test should confirm that the matching topic's `currentStatus` becomes "已预约" and that the adapter is notified at that index.